Simulating a fresh app process in the Robolectric tests resets the database and cached app rows but keeps the preferences singleton. State saved in one test leaks into the next, so one test suite clears it by itself. Every test should start from clean preferences.

AppDriver.freshProcess clears DatabaseManager.instance, RestoAppCache.appConfig and RestoAppCache.appState through the reflective clear helper. A real new process would also drop the SharedPreference singleton held in its static sharedPreference field. Robolectric gives each test a new application in the same JVM, so that static survives and keeps pointing at the previous test's state. OffersJobsTest works around this in its own start() by nulling the field with its own reflection code. Its comment says outright that freshProcess keeps the preferences singleton. Any other test class that skips this probably inherits stale preferences.

The fix belongs in freshProcess: one more clear call on SharedPreference's sharedPreference field. I also update the Javadoc so it lists the preferences. Then OffersJobsTest.start() can drop its reflection block, along with the Field and SharedPreference imports it no longer needs, and rely on freshProcess. A test should check that a preference written before freshProcess is gone after a new launch.